The list menu's fields have names that mislead anyone reading or configuring it. The flag that switches rows to the loaded bitmap font is named as if it drew sprites. The font object carries a similar name. The flag that left-aligns row text after the marker is called a generic "layout mode", which says nothing about what it does. Callers such as the shop list set that flag directly, so a confusing name spreads into their code too. I want these fields named for what they actually do, with drawing behaviour left exactly as it is.

ListMenu keeps three rendering fields whose names hide their purpose. useSprites is set from the spriteText argument of the rebuild method. When it is true, the menu creates a BitmapFont, loads "/zz.bin" into it, and takes itemHeight from BitmapFont.glyphHeight. textSprites holds that BitmapFont instance. layoutMode, when true, replaces the centred textX with x + margin, plus an offset past the marker when drawMarker is on. Both paint paths branch on these fields: the plain list and the one with right-aligned values. Each path has a bitmap-font branch and a widget-text branch.

The trouble is purely one of naming. Nothing here draws sprites; it is a bitmap font drawing shadowed glyphs through setColors, cacheShadowText and drawShadowText. "layoutMode" hides that it is a left-alignment switch. Even the nearby comment has to explain that layoutMode left-aligns instead of centring. I plan to rename useSprites to useBitmapFont, textSprites to bitmapFont, and layoutMode to alignLeft. The name alignLeft reads correctly at the call site, where something like shopList.alignLeft = true states the intent directly.

I considered replacing the boolean with an alignment enum or an int constant, since textMode already exists as an int. That would widen the change beyond renaming and invite new behaviour, such as right alignment, that nothing asks for. The rename keeps the field types, defaults (false, null, false) and package-private visibility unchanged. The bitmap font keeps its spriteText rebuild-method parameter for now; only the field it feeds changes name. The Chinese end-of-line comments still fit the new names, so they can stay.

Every use of the renamed fields has to move together, or the file will not compile. That covers the assignments in the rebuild method and the itemHeight selection. In both paint paths it covers the centring computation using getTextWidth, the alignLeft branches, and the three BitmapFont calls per row. The value-list path has two more cacheShadowText and drawShadowText calls for values[start], positioned with BitmapFont.glyphWidth and rightMargin. The widget-text branches test layoutMode too, so they change as well. The comment that names layoutMode should say alignLeft.

Outside this class, GameCore sets shopList.layoutMode = true and must use the new name. Other callers may also touch these fields directly, so I still need to search the whole project for useSprites, textSprites and layoutMode. The fields are package-private, so any such callers sit in the same package. Other renames are going on at the same time, such as BitmapFont.rowBytes becoming glyphBytes. I must not mix their edits into this file's logic.

A check should confirm that nothing behaves differently. With spriteText false, rows are centred by measureText. With it true, the font loads and itemHeight equals glyphHeight. With alignLeft set, the text starts at x + margin, with or without the marker offset. In the value list, each value's right edge sits rightMargin in from x + totalWidth. The shop list should look exactly as it did before, left-aligned text included.